The series class in Viewer.StudyInfo goes by the name Series2. The trailing number says nothing useful and makes every caller and test read as if an older Series still exists. We want it known simply as Series everywhere it is used, including the tests, with no change in behaviour.

Today this test builds a SeriesSet with no series splitting and gets a Series2 from makeSeries with InternalStudySource.INTERNAL. It then loads the reformatted volume and checks the image count of dataset 0. Several production classes and tests use the same shape of code: the ortho reformat listener, AbstractFactorySeriesReader, GeneratedSeries, DicomDirLoadTest, ProgramAutoLoginTest and LocalStoreTest. The class itself is presumably renamed in its own file. Every reference has to follow, or the build breaks.

I'm going with a plain rename rather than keeping Series2 as a deprecated subclass or alias. Nothing suggests outside callers depend on the old name, and a leftover alias would keep the confusion alive. Only the declared types and imports change here. makeSeries, loadSeries and getDataset keep their call shapes. The existing assertions still pin down the behaviour, and the test is unchanged apart from the type name. I still need a project-wide search to catch any Series2 left in comments, reflection or string lookups, and to confirm no other class named Series clashes in these imports.